When a filter such as Sleep is picked on the home timeline, logs of other types still show up. If the baby has no logs at all, or none of the picked type, no placeholder card appears either. The timeline should show only the picked type's logs. When there are none, it should show the matching empty-state card ahead of the logs, so the filtered view is not confusing or blank.

Today the assembly method in TML adds the baby items, then the analysis items, then every entry in logItems, with each promo at position p placed after p log items by appendFrom. The filter is never applied here. The page holds every log the store matched, so picking Sleep still lists a diaper log. Nothing covers the two empty cases either: nothing logged yet, and nothing of the picked type. My fix filters logItems through filter.matchesData(it.data) before the promo interleaving. That way promo positions count only the visible logs. Filtering upstream in the store query might look natural, but the page is shared, and I want both builders to see the full logItems so they can tell "no logs at all" apart from "no logs of this type".

I build TMLBabyNoLogBuilder and TMLBabyNoLogForTypeBuilder from context, baby, logItems and filter, and keep whichever build() results are non-null. They go right after the baby items and before the analysis items, so the empty-state card sits above the analysis items and the logs. Each builder probably returns null when its case doesn't apply, so at most one card should usually appear, though I should check the builders to confirm they never both fire. A test should log a single diaper, switch the filter to SLEEP, and assert two things: a TMLBabyNoLogForType item appears, and no TMLLog items remain.